When editing an existing project, the Add Project screen fills its fields from a page of the project list rather than from the project being edited. It can show the wrong project's name and ID. It should load the project whose ID matches the one selected.

Today, when Project_data.addingProject is true, the screen calls getProjectsPage(Project_data.projectId + 1) and takes the first entry. It then fills projectNameEdit and the ID from that row. This treats a page number as if it were a project id. That only works if each page holds exactly one project and ids run without gaps from 1. Once projects are deleted, or pages hold more than one row, the page lookup returns some other project. The update in onOptionsItemSelected writes to id projectId + 1, so the screen can show one project and save into another.

Instead, I will walk getAllProjects() and pick the row whose getCount() equals projectId + 1. That keeps the same id the update uses. It also stops depending on how pages are laid out. I expect a linear scan to be fine for the number of projects a user probably has. If no project matches, row stays null, and the later row.getCount() call would fail, so that path still needs a look. A test should delete a middle project, then open a later one for editing, and check that the name and ID shown are that project's.